The client-event tests for the HUD tints, the world effects and the camera shake build the client's state by hand. They put effects straight on the local player, copy the skill storage over as NBT, push fake held skills, spawn client copies of server entities and post a logout event themselves. So they pass even if the server never tells the client anything. I want each test to start from a real server action: effects on the server player, skills learned, pressed, toggled and released through the skill storage, ticks on the server, and a real disconnect. The client should see only what actually reaches it.

Today the HUD-tint test adds LONGSWORD_TINT and TIME_STOP_TINT effects directly to the LocalPlayer. It presses Laplace's demon-god mode on the server and then runs a private syncSkills helper that saves the server SkillStorage to a CompoundTag and loads it into the client's. The camera-shake test writes into the client storage directly. It updates instances with updateSkill, adds a TickingSkill for GRAVITY_BOULDER to the held skills, calls increaseDuration to walk it to its casting time, and flips education.setToggled. The world-effects test creates a second GravitySphereEntity in the client level with a copied id, and it fakes a logout by posting ClientPlayerNetworkEvent.LoggingOut. None of these tests exercises the sync that players depend on, so a broken packet would go unnoticed.

For the tint test I keep the player on the server side. I teleport it far out, to 17000.5, and turn off gravity so it neither falls nor interacts with other tests' areas. Then I connect it and add LONGSWORD_TINT to the ServerPlayer. The order of the asserts has to change. After the 20 client ticks the domain overlay is gone, so only the longsword tint 0x342D0A52 should remain. The time-stop tint should come from a real time stop, not a forged effect. I set timeStopCastTicks to 20, give the player 100,000,000 max magicule and current magicule, learn TIME_STOP, press it, tick the server 20 times, release it and tick once more. The expected list is then only 0x3448D69A. Next I press Laplace's DEMON_GOD_MODE through the server storage and assert the three tints with no manual sync. The finally block has to call TimeMagicRuntime.stopTimeStop and restore the config default, or a live time stop and a shortened cast would leak into other tests.

For world effects I drop the hand-made client sphere. Whether the real spawn reaches the client before GravityFragmentNetwork.send needs a check; probably it does through the normal tracking. I replace the posted LoggingOut with an actual server-side leave of the player. Then I assert that both the overlay and the faith HUD are cleared and that Minecraft's player is null. The final render check needs a connected client, so I join and connect a fresh player before asserting that AFTER_ENTITIES draws nothing. The old second half relied on the forged client level: it reopened a sword-cut overlay and posted LevelEvent.Unload on minecraft.level. I'm removing it, so the test name should now say leaving clears every effect.

For the camera shake I give the player 1,000,000 magicule and learn EDUCATION_GOD. I toggle it through handleSkillToggle and assert that the toggle succeeded. As the held magic I switch to DETOXIFICATION. A real held GRAVITY_BOULDER cast on the server probably does more in the world than a harmless self-targeted magic, and that would muddy the test. I press it and tick the server for one tick fewer than its casting time, with the same Math.max(1, …) floor. At that point the camera must not shake. After one more tick it must, and toggling education back off must stop it.

Other tests that forge client skill state need the same treatment. The Lodestone wisp test should learn and press WATER_GODDESS on the server. The time-radius test should connect a real client rather than swapping in a new ClientLevel and LocalPlayer.

Once this is done, the tests pin down that every visible client effect follows a server action across the connection. That covers the tints, including time stop taking priority over the longsword tint. It covers the demon-god state reaching the client without help, the cast-time threshold for the shake, and a real disconnect clearing the HUD state and the player.